On the consent screen, a declaration-circle subscriber with data consent ticked can submit even when the device isn't registered. The attempt should stop with a "device not registered" message so the user can try again. The HTTP client should also stop accepting mismatched host names.

In the declaration-circle branch, the code calls submitConsent() whenever dataConsentCheckBox is checked, and it ignores the deviceRegistered state. An unregistered device therefore goes ahead with a submission it can't complete. I'll require both the checkbox and deviceRegistered before calling submitConsent(). When consent is ticked but the device isn't registered, I'll clear submitInProgress and show a Toast using R.string.device_not_reg. Clearing the flag matters, because the user would otherwise be stuck unable to retry. The unticked case keeps its existing data_consent_check confirmation. I'm guarding at this call site rather than inside submitConsent(), which keeps the user-facing message next to the other outcomes in the same branch. Where deviceRegistered gets set probably still needs a look, to confirm it's current by the time this runs.

Separately, in the CommunicationClient setup I'll switch setAllowInvalidHostName from true to false. Mismatched host names will then be rejected instead of accepted. The other client settings stay as they are. Tests should pin down three cases: a ticked, unregistered device shows the toast, clears submitInProgress and never calls submitConsent(); a ticked, registered device submits; an unticked box still shows the consent confirmation.